In the quiz screens, tapping an answer button again during the short transition to the next question registers another answer. Fast or double taps can skip questions or be scored against the wrong card. Answers should be ignored until the next question is on screen.

Right now, after an answer in BedroomTest2, the outgoing flash animation starts and a Handler posts a runnable with a 200 ms delay. That runnable calls setQuestionView() and then plays the incoming flash_next_2 animation. During that delay, button1 through button4 stay live. A second tap runs the answer handling again while the old card is still showing. It probably advances the question index twice and posts a second runnable. I'll disable all four buttons just before scheduling the runnable and re-enable them inside run(), right after setQuestionView(). The buttons come back on as soon as the new content is in, not after the incoming animation ends.

A boolean "busy" flag checked in each click handler would also work. Toggling setEnabled is simpler, though, and touches only the transition code. One edge case still needs a look: what happens when the last question leads to a results screen rather than through this path. The other quiz activities (MediaTest2, InsectsTest2, HairTest2 and the rest) share this pattern, so they get the identical treatment. A test should check that all four buttons are disabled right after an answer, that a second click during the delay changes nothing, and that the buttons are enabled once the next question shows.